When the number of models is an exact multiple of the batch size, the bridge relationship import posts one extra batch at the end that holds no models. It should post only batches that contain models, so there are no empty or malformed posts.

When a model element closes at level 1 and `modelCount` has reached `batchSize`, the code calls `flushBatch` with its own wrapper end tag and resets the count to zero. When the root closes at level 0, it flushes whenever `modelCount < batchSize`. Because every full batch has already been flushed and reset at the model level, that condition is effectively always true. So with exactly 1000 or 2000 models, the root end still posts a batch with zero models, which probably holds little more than the copied root end tag. The 2500 case works only because 500 models are still buffered.

The fix is to base the root-level flush on whether anything is buffered, using `modelCount > 0`, rather than comparing against `batchSize`. The level-1 branch stays as it is. A side effect is that an input with no models at all now posts nothing, which looks correct but should be checked against what callers expect. Tests should cover three cases. An exact multiple of the batch size should give exactly that many posts. 2500 models should still give 1000, 1000 and 500. Zero models should give no post.